On the home screen, vehicles without the remote fuel capability get no dashboard update at all: the dashboard list and warnings stay stale. Also, when the car location is missing, the address and weather panel is never initialised. Both should refresh correctly.

`updateDashBoardData` checks `CapabilityEnum.REMOTE_FUEL` and returns from the launch block when it is absent. That skips the range text and also everything after it, including the dashboard list and the warnings. Only the fuel-related output should depend on the capability. So rather than returning early, I guard the `tvMainRangeNum` assignment with `hasFuel` and let the rest of the block run, and I update the comment to match. Any other fuel-specific field further down in that block still needs a look, to confirm it is guarded by `hasFuel` too.

In `handlerWeatherLocation`, `carLocation?.let` never enters the block when the location is null. That makes the inner null check dead, so `initAddrAndWeather` is never called. A plain `let` lets that branch run. Tests should cover two cases. For a vehicle without `REMOTE_FUEL`, the list and warnings update while the range does not. For a null `carLocation`, the fallback address and weather initialisation happens.